AlarmsFragment refers to Kotlin runtime and Play Services types through short, unclear package and method names: fe.Intrinsics with methods like e and f, fe.Reflection.a, ee.Function0, ud.LazyOwnerSupplier and k8.LocationCallbackBase. These names hide what the code does and do not match the libraries the project depends on, so the fragment is hard to read and maintain. It should use the standard Kotlin runtime and Google location API names instead, in step with the related provider classes and other fragments. Its behaviour must stay exactly the same.

Right now the fragment works through aliases. Null checks go through fe.Intrinsics: `e` on many binding view lookups, on the binding root and on the loaded rotate animation, and `f` on the `inflater`, `view` and `lr` parameters. The view model lazy is built from `Reflection.a(HomeViewModel.class)`. The owner lazy is typed as `ud.LazyOwnerSupplier`. The location callback is an anonymous subclass of `k8.LocationCallbackBase`. Every `e` and `f` check carries a descriptive message such as "binding.nearStationsLayout.clNoLocationPermission", and those messages make each call's purpose clear. The method names themselves say nothing.

Judging from the call sites, `e` is the expression-value null check, `f` is the parameter null check, and `Reflection.a` turns a Java class into a Kotlin class reference. I will map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal. `Intrinsics.checkNotNull` is already in use and keeps its name. `Lambda` moves to kotlin.jvm.internal, `Function0` to kotlin.jvm.functions, the owner supplier becomes `kotlin.Lazy`, and the callback base becomes `com.google.android.gms.location.LocationCallback`. The `locationCallback` field type changes with it. All message strings stay exactly as they are, so any failure text is unchanged.

I could wrap the old types behind new, better-named local helpers, but that would add a layer without removing the confusion. Pointing straight at the library types the project already links against is simpler. It also matches what ViewModelStoreProvider, FactoryProvider, CardsFragment2 and OtpBottomSheetDialogFragment are moving to.

Because `SupportFunctions.lazy(...)` now has to be assigned to a `Lazy`, I need to confirm that its declared return type in af.SupportFunctions is, or is compatible with, `kotlin.Lazy`. ViewModelStoreProvider and FactoryProvider already accept `Lazy`. CreationExtrasProvider and OwnerProvider probably need the same update, and that needs checking. `SupportFunctions.createViewModelLazy` must accept the `KClass` that `getOrCreateKotlinClass` returns. The `ud.LazyImpl` import stays; whether anything in the file still uses it needs a look. Some names remain unclear and I am leaving them alone here: `lr.y0()`, `i0_2.o(this).g(...)`, and the raw resource ids. Renaming them would widen the change beyond its scope.

For edge cases, the anonymous `LocationCallback` must still override `onLocationResult(LocationResult)` with the same signature. Otherwise the override silently stops forwarding fixes to `HomeViewModel`. The `@Override` annotation will catch a mismatch at compile time. Parameter checks must keep throwing on null `inflater`, `view` or `lr` in the same places. The view model must stay scoped to the fragment, through the FragmentProvider and OwnerProvider chain, and not to the activity.

A test should pin down a few things. The fragment inflates and binds its views. The near-stations layout switches between the no-permission state and the list state as before, with the refresh button visible or enabled as now. A delivered `LocationResult` reaches the view model. The resolved `HomeViewModel` instance is shared within the fragment's lifetime. A compile of the whole module is the main guard that every type and signature lines up with the other changed files.